The custom prayer-times method dialog no longer builds. It still points at old package locations, an old model type and old field names, and it uses layout view ids that the dialog layout no longer has. A few calls also use short, unclear helper names that resolve to nothing. I want the dialog to compile against the current calculation model, the current `app.ext` helpers and the current binding ids. It should behave exactly as before: edit Fajr and Isha values, switch between angle and minutes, and set an optional date range with a fallback calculation method.

The dialog loads a custom method into three digits per prayer. For an angle the digits are tens, units and tenths. For minutes they are hundreds, tens and units. It shows radio buttons for the adjust mode, a schedule checkbox that enables two date fields and a method spinner, and two date pickers. On the positive button it rebuilds the method and hands it to the callback. None of that logic is wrong. What fails is naming. It imports `ext.getStringArray2` and `model.CalculationMethod`/`model.CustomMethod`. It reads properties such as `fajrMode`, `ishaMode`, `scheduleEnabled`, `startDay`/`startMonth`, `endDay`/`endMonth` and `calculationMethod`. It also touches binding fields like `fajrAngleRadio`, `startDateLayout` and `dateStartInput`, which the current layout does not generate.

The model now lives in the `calculation` package as `CustomPeriod`. Its properties are named `fajrType`/`ishaType`, `isPeriodEnabled`, `dayOfStart`/`monthOfStart`, `dayOfEnd`/`monthOfEnd` and `defaultCalculationMethod`. I could rename every `CustomMethod` reference in the file to `CustomPeriod`. But the class name, its doc comment and the nested `CustomMethod.AdjustMode` references all read naturally as they are. Importing `CustomPeriod as CustomMethod` keeps the type references intact, and the nested enum still resolves through the alias. So only the property names and binding ids need to change. `getStringArray2` moves to `app.ext`.

There are three odd calls whose meaning is unclear. `p(binding!!.root)` sits exactly where AlertDialog's `setView` belongs, before `super.onCreate`, so I replace it with `setView`. `ResourcesCompat.d(resources, R.color.colorError, context.theme)` has the signature of `ResourcesCompat.getColor`. `ld.i_2.B(array, 1)` on the calculation-methods array is used as spinner entries indexed by `CalculationMethod.values()`, so it most likely drops the trailing entry. I write that as `dropLast(1)`. I should still confirm that the string array really has one more entry than the enum, because otherwise the preselection by `defaultCalculationMethod.ordinal` and the `values()[pos]` lookup drift out of step.

For the binding, the radio buttons become `fajrInputTypeAngle`/`fajrInputTypeMinutes` and `ishaInputTypeAngle`/`ishaInputTypeMinutes`. The date layouts become `inputLayoutStart`/`inputLayoutEnd`, and the date text fields become `dateStart`/`dateEnd`. These names have to change everywhere they appear. That includes the checkbox listener, `populateViews`, `reloadFromMethod` and both lazy date pickers, whose callbacks use `binding?.dateEnd` and `binding?.dateStart`. I need to check the layout file for the exact generated names, and also that ids I keep using, such as `methodSpinner`, `scheduleCheckbox`, `fajrPoint` and `fajrMinDescription`, still exist.

One risk is the positional constructor call on the positive button. It passes the Fajr value and type, the Isha value and type, the enabled flag, start day, start month, end day, end month and then the default method. Because `CustomPeriod` is constructed positionally, its parameter order must match this exactly. Swapped day and month Ints would still compile and quietly store wrong dates, so I'll compare against the declaration. The named `copy(fajrType = …)` and `copy(defaultCalculationMethod = …)` calls are checked by the compiler. The 2020 leap-year trick for building `LocalDate` from day and month stays as it is.

A test should round-trip a method through the dialog. It should open with a value like 18.5 degrees and 90 minutes and check the digit labels and radio states. It should then confirm and check that the callback receives the same values, types and dates. With the schedule disabled, both dates should default to today, and the spinner controls should be disabled. Selecting the last spinner item should map to the last `CalculationMethod` value. That pins down both the `dropLast(1)` assumption and the ordinal mapping.